Tests in several modules that drive activities under Robolectric (the add-device flow, the MixPad binding, the gate-lock password screens) all borrow generic UI helpers from AddDeviceSession, the add-device test fixture. Tests in other modules also reach for MainSession to read the latest toast. This ties unrelated tests to the add-device package and scatters the same screen-navigation and text-lookup utilities across fixtures. The wanted outcome is one shared, module-neutral place for these screen helpers, used by every test, so fixtures keep only their domain setup.

Today BindMixPadActivityTest calls AddDeviceSession.next to get the activity that a previous screen started, AddDeviceSession.clickText and findText to work with RecyclerView rows, and AddDeviceSession.idle to drain the main looper. The lock tests do the same from another package. They even import AddDeviceSession across packages just for idle, findText and clickText. They take the toast text from MainSession.latestToastText. LockSession builds DeviceActivity with Robolectric.buildActivity(...).setup() and idles by hand. Its shows method measures and lays the view out at 1080 by 1920 inline. None of this is about adding devices.

I'm moving these into a Screens class in com.jalnedex.smart.modules.main.view. It offers next, clickText, findText, idle, toast, open (build and set up an activity from an intent, then idle) and layOut. I'm not making the lock and MixPad tests depend on MainSession or keep growing AddDeviceSession, because either way the coupling stays. A neutral class lets each session fixture shrink back to its own setup. AddDeviceSession still keeps its domain pieces, such as scan and MIXPAD_UID, and the tests keep calling those there. ProductActivityTest.layout stays where it is for now. Whether its width handling matches Screens.layOut still needs a look before I fold it in.

In this file the swap is mechanical: every AddDeviceSession.next, clickText, findText and idle call becomes a Screens call. The session.main and AddDeviceSession.scan calls stay unchanged. ScanDeviceActivityTest, ProductActivityTest, ScanDeviceActivityTimeoutTest, the gate-lock test and LockSession need the same treatment. The old helpers should then be removed from AddDeviceSession and MainSession so nobody drifts back to them. The existing tests are the check: they should pass unchanged in behaviour. The MixPad bind should still finish the scan result, open DeviceSettingActivity listing "MixPad", and store mixpad000777.